When the cashdesk app is started from outside with a chosen trade object and a receipt, whatever that start carried is dropped once the user passes PIN entry. They land on the plain organization screen and have to pick the trade object by hand. The receipt also never reaches the ticket screen. Both should go through so the external sale can continue without manual steps.

After a correct PIN, PinEnterActivity builds a fresh Intent to OrganizationInfoActivity and clears the task so back can't return to PIN entry. That Intent is new, so extras on the intent that opened the PIN screen are lost. An external start, from StartActivity, supplies "KEY_TRADE_OBJECT" and "KEY_EXTERNAL_RECEIPT", and neither reaches the organization screen. I'll copy both onto the outgoing Intent. OrganizationInfoActivity then looks up the trade object through TradeObjectDao and selects it, and it passes the receipt on to the ticket activity in the same way. Copying the extras explicitly fits better than reusing or forwarding the incoming Intent, because the flags and the target differ.

The edge case is an ordinary start with no extras. getStringExtra then returns null and putExtra stores null. On the organization side the null id is checked before lookup, so the normal list flow should stay as it is. A test should launch through PIN with both extras set and check that the ticket screen opens and receives the receipt. A second test should check that a plain PIN sign-in still shows the trade object list.